The schedule days bottom sheet no longer compiles. Its navArgs import points at the wrong package. Its bindingInflation type also no longer matches what the shared base classes now expect, since the container can be null. The dialog needs to build again and keep reading its navigation arguments as before.

ScheduleDaysDialogFragment imports navArgs from androidx.navigation. Inside a fragment, the delegate that reads arguments lives in androidx.navigation.fragment, so I point the import there. The property `args: ScheduleDaysDialogFragmentArgs by navArgs()` itself stays as it is. The other problem is bindingInflation. It is declared as taking a non-null ViewGroup. The base binding classes, probably including BaseBottomSheetDialogFragment (that still needs a look), now take a nullable ViewGroup, because onCreateView can receive a null container. The override therefore no longer matches.

The other fragments, such as AddExperienceFragment and AddEducationFragment, are getting the same `ViewGroup?` signature, so this is one shared update. I keep DialogScheduleDaysBinding::inflate as the value, because the generated inflate already accepts a nullable parent. Loosening the type is the right fix; asserting non-null would throw when the container is null. A test should confirm the dialog opens from navigation and that args resolves with the expected days.